Error severities across the client are passed to cerror as bare integers such as 2, 4 and 8. A reader can't tell which value means a warning, a critical failure or a fatal condition, and a mistyped number would go unnoticed. Every cerror construction should express its severity through named levels on cerror. That makes intent readable at each call site and keeps severities consistent across the connection, server, server-list and tree-icon code.

In hot_link, connect() and transaction() build cerror objects with a literal severity as the last constructor argument. The failure path in connect() that logs off and returns 29 uses 4, as do the null-socket and IO-stream failures in transaction(). The path that returns 14 uses 2. The block that writes a stack trace into a ByteArrayOutputStream and hands it to cerrorregistry.addErrorWithoutShow uses 8. The same three values recur in the server, serverlist, config_link, csp_devices and hwmask tree classes. The meaning lives only in people's heads: 2 is warning, 4 is critical, 8 is fatal. Rather than a local constant per class or an enum that would force a constructor signature change, I'll reference named int levels on cerror itself (WARNING, CRITICAL, FATAL). The constructors keep taking an int, so the change is purely at call sites and behaviour stays identical, provided those constants hold exactly 2, 4 and 8. That is worth confirming in cerror before touching callers.

Every file that passes a literal severity needs the same substitution. I should search the whole project for remaining numeric severities, including the overload that takes an exception before the level. Other values, such as 1, may exist and would need their own name. A test should assert the constant values themselves, so that existing severity filtering and display logic sees the same numbers as before.